When a chip's typeface finishes loading, the refresh in the typeface callback reaches into Chip's internal fields (`chip.e`, `drawText`, `text`) and imports a base binding from the wrong package. Its text should be re-measured through Chip's public API so the callback compiles and works against the Material Chip library.

Today, case 0 of `ChipTypefaceCallback` casts the target to `Chip` and reads its content drawable from the field `e`. It then calls `setText` with the drawable's `text` when its `drawText` flag is set, and otherwise with the chip's own text. After that it calls `requestLayout` and `invalidate`. Setting the text again forces measurement with the new typeface. The problem is that these members are internal to Chip and not reachable from this code. The `BasePrivacyBinding` import also points to `fonts` instead of `appfonts`.

I will fetch the drawable with `getChipDrawable()` and cast it to `ChipDrawable`. I will use `getText()` when the drawable and its text are non-null, and fall back to `chip.getText()` otherwise. This guards the null-drawable case the old code never handled. There is no public `drawText` flag, so a non-null text becomes the condition.

The accessibility helper and the outline provider drop Chip's private field `e` in this change as well. A test should check that the chip's text is reapplied, and that a chip without a drawable does not crash.